Several form view holders (the paragraph, divider and reference-image holders) keep the FormController passed to them as a public property, even though they never use it. The unused stored reference clutters their public surface and triggers unused-property warnings. They should still accept the controller at construction, but no longer keep or expose it.

FieldBackedViewHolder, DividerViewHolder and ImageReferenceViewHolder each declare the controller as a val constructor parameter, so each instance stores and publicly exposes it. FieldBackedViewHolder and DividerViewHolder have no body. ImageReferenceViewHolder's bind probably doesn't touch the controller, judging from its opening lines, but I still need to read the rest of bind to be sure. HeaderViewHolder also stores a controller, and I leave it alone since it may actually use it.

I'm dropping the val keyword rather than the parameter. That keeps all constructor signatures the same, so whatever builds these holders compiles without change, and the holders keep a uniform constructor shape. Removing the parameter outright would force edits at every creation site for no real gain. I still need to search for any outside code reading holder.controller on these three classes, because that access stops compiling. Behaviour doesn't change, so the build, and any existing tests that create these holders, is the main check.